When a web page asks to take a photo with the single-page hint, the camera screen clears previously taken photos instead of showing the "take one photo" tip. The hint should show that tip, and past photos should be left alone. The user sees the tip and keeps earlier shots.

Right now takePhoto in TakePhotoBean passes singlePageHint into TakePhotoCameraActivity.launch as clearFormerPhotos, and its comment says the hint controls clearing. That is the wrong meaning. The hint is meant to show the take-one-photo tip, not wipe earlier captures. The fix is to pass it as showTakeOnePhotoTip. The other named arguments also get new names, probably to match a reworked launch signature: action becomes requestAction, count becomes pictureCount, needCrop becomes cropEnable. The fallbacks stay as they are: a null count gives 1, a null crop gives false, and a null hint gives false.

The launch signature and the activity's handling of the new tip flag live elsewhere and still need a look. That includes whether anything still sets clearFormerPhotos and what its default is. Any other callers of launch need the same renames. A test should confirm that with singlePageHint true the tip flag is set and earlier photos are not cleared, and that null arguments still fall back to one picture with no crop.